Our data sources call response helpers through an opaque `com.bumptech.glide.e_2` class with unclear names like `u`, `y` and `H`. It lives in a third-party package, so nobody can tell what a call does. We want readable, app-owned helpers used consistently across the codebase.

In `PageSearchDataSource` the search result body comes from `e_2.u(response)`. The call is then null-safely mapped over `content`, joined with subscriptions keyed by `senderId`. Judging by how callers use it, `u` hands back the body of a successful response and null otherwise. Other files use `y` for a sync direction and `H` for a last-page check. The names say nothing, and the package suggests an image library, which is misleading. I want one object in `app.content` that holds these helpers, with `@JvmStatic` so the Java-style callers like `CommentCountUpdater` can keep calling them statically. `bodyOrNull` returns `response.body()` only when `isSuccessful`, else null, so downstream null handling keeps working.

This file only needs the `e_2` import dropped and the call renamed. `ResponseUtils` needs an import here unless this file already sits in the `app.content` package, which I should check. Every other `e_2` call site has to move over too. A test should pin that an unsuccessful response gives a null body and so an empty or null page list.